The GallaTra experience screen hands out the wrong view model. When a page in it asks to pick a file, the file-chooser handler needs the screen's view model to forward the request, but the activity exposes a data view model of a different type. The activity should provide the GallaTra API view model that the handler and the rest of the gallatra code expect, so file chooser requests reach the view model and are forwarded.

Right now GallaTraExperienceActivity builds two lazies in its constructor. gallaTraViewModelLazy resolves GallaTraViewModel. viewModelLazy resolves GallaTraDataViewModel from the bare gallatra package, and getViewModel casts to and returns that type. FileChooserHandler's default branch takes the result of getViewModel, wraps the chooser params and callback in a FileChooserRequested, and launches an EventForwarder in that view model's scope. The types on the two sides do not agree, so the activity and the handler have to be brought into line on one class.

I point viewModelLazy at GallaTraApi and have getViewModel return GallaTraApi. The handler then holds that same type. I could instead have the handler use gallaTraViewModelLazy, but that lazy plays its own part alongside the web view client. Merging the two would mix their jobs, so I keep both lazies and change only what the data lazy resolves. The providers and the dataFactoryProducer (indices 3, 4 and 5) stay as they are. I still need to check that the factory they supply can build GallaTraApi, probably through the object graph, as the other activities now do with their view model factories. Any other caller of getViewModel, and any remaining import of the old data view model, needs a look.

A test should pin down three things. getViewModel returns a GallaTraApi, and it is the same instance on repeated calls. A file chooser request raised from the page ends up forwarded through that view model's scope.